The home module's old search page, the home fragment and the ranking list fragment all use data-binding layouts, but the module's binder mapper does not know about them. Inflating any of the three through data binding gets no binding object back, or fails outright, so these screens cannot come up. The old search page should also be reachable again at its "/home/activity_search" route, next to the newer search page. The goal is for all three layouts to inflate into their generated bindings just like the module's other 22 layouts, without changing how those existing layouts behave.

Right now `DataBinderMapperImpl` handles exactly 22 layouts. Each one has an int constant from 1 to 22, an entry in `INTERNAL_LAYOUT_ID_LOOKUP` that maps the `R.layout` id to that constant, a `case` in the switch in `getDataBinder` that checks the view tag and builds the matching `*BindingImpl`, and a tag-to-layout entry in `InnerLayoutIdLookup.sKeys`. If the lookup has no entry for a layout id, the code never reaches the switch. So `activity_search`, `fragment_home` and `fragment_ranking_list` all drop through to the fallback at the end and produce no binding. That explains why these screens break.

The comment above `INTERNAL_LAYOUT_ID_LOOKUP` lists the four edits needed for each new layout: a new constant with the next positive value, a `put` in the static block, a case in the switch, and a `sKeys` entry. I will follow it exactly. `LAYOUT_ACTIVITYSEARCH`, `LAYOUT_FRAGMENTHOME` and `LAYOUT_FRAGMENTRANKINGLIST` take 23, 24 and 25. The existing constants look like they are in alphabetical order by layout name, so I could slot the new ones in alphabetically and renumber everything after them. I won't. The numbers are only used inside this class, renumbering would touch every existing constant for no benefit, and appending keeps the existing 22 mappings unchanged. The new `put` calls, cases and `sKeys` entries also go at the end of their blocks.

Each case compares the tag against the `_0` form, for example "layout/activity_search_0". It throws `IllegalArgumentException` with the same "The tag for … is invalid. Received: " message the other cases use. This assumes each of the three layouts has a single configuration. If any of them had a landscape or other qualified variant, a second tag string would be needed, so I should check the resource folders. I am also raising the initial sizes of both `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` from 22 to 25 to match the entry count. The comment above `sKeys` still describes capacity 22, 32 buckets and a threshold of 24. With 25 entries, a requested capacity of 25 probably still rounds to 32 buckets, so the last put likely triggers one resize. That is harmless, but the comment no longer matches the numbers and needs another look.

Other pieces have to exist for this to compile and work. `ActivitySearchBindingImpl`, `FragmentHomeBindingImpl` and `FragmentRankingListBindingImpl` need to exist in `com.ixtezo.module_home.databinding` with the `(DataBindingComponent, View)` constructor. Any variables they declare probably need matching `BR` ids. The router map has to register "/home/activity_search" for `SearchActivity` alongside the "/home/activity_search2" entry. The doc comment on `ROUTERMAP0` should then say that `addRoute` also registers the old search page, since the JSON list still holds only the six annotated routes. Separately, the ranking rules dialog now imports `DialogRankingListDescBinding` from `lib_business`. That suggests its layout lives outside this module now, so I should check whether this mapper still has an entry for it.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that it gets back the corresponding `*BindingImpl` class. It should also check that `getLayoutId` returns `R.layout.activity_search`, `R.layout.fragment_home` and `R.layout.fragment_ranking_list` for their `_0` tags. A view carrying one of these layout ids but the wrong tag should throw `IllegalArgumentException` with the expected message.

Finally, a regression check should confirm that a few of the original layouts, such as `activity_app_rank` and `module_home_view_pag_title_view`, still resolve to their bindings. Navigating to "/home/activity_search" should open `SearchActivity`.